The generated Hilt fragment classes check for a re-attach to a different activity through an opaquely named helper, `un2.d`. Nobody can tell from the call that it is a state check. Readers should see plainly what this guard does and where it comes from, in this fragment and its siblings.

In onAttach, the fragment takes its current componentContext and asserts a condition. The condition passes when no context has been wrapped yet, or when FragmentComponentManager.findActivity on the wrapped context returns the activity now attaching. If it fails, the guard reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through `un2.d` from the `unnamed` package, so the name hides its purpose. I want the call to go through dagger.hilt.internal.Preconditions.checkState, which says what it does and is the Hilt utility this code is meant to use.

The condition and message stay exactly as they are. Only the import and the call site change. I should probably confirm that checkState takes a boolean and an error message like `un2.d` does. I'm not wrapping the helper in a local alias, because that would just add another unclear indirection. The same swap is needed in the sibling Hilt_ fragments (property list, tax, garbage, statistics, personal info, pension, other, and user management) and in the further files. After that I should check whether anything still references `un2`. A test should pin two things: a second onAttach with a different activity throws with that message, and a repeat attach to the same activity does not throw.